MapScreen is harder to read than it needs to be. The field holding the current map is called levelIndex, but it is the map (city) being viewed, not a level. The map-size setup copies each value through throwaway locals named i, j, k and l. The inner loops that unpack route lines and markers use an awkward counter name. Image draws pass the bare anchor 20 rather than a readable anchor expression. I want a readability-only cleanup of this screen that keeps behaviour exactly as it is, so that later work on the map view is easier.

This cleanup is purely cosmetic, so every edit has to keep the screen behaving exactly as it does now. The field levelIndex is set from AppState.getCurrentMap() and then used as the map identifier everywhere. It indexes AppState.mapSizes, it is passed to AppState.hasOverview and AppState.hasRouting, and it is the first argument to ImageCache.requestImage. None of these uses treats it as a game level. It is the map (city) the user is looking at, so I'll rename the field to city and update every reference in the file. The field is private, so nothing outside this class should depend on its name. I'll still search the file for any stray use I might miss.

In the setup that fills mapSize and viewLimit, each column of mapSizes goes into a local (i, j, k, l) and then straight into two array slots. Those locals add nothing. Assigning mapSizes[city][2] directly to mapSize[0] and mapSize[2], and doing the same for the other three pairs, reads clearly. I'll keep the exact column mapping: columns 2 and 0 go to mapSize, columns 3 and 1 go to viewLimit. The comment above that block describes this mapping and stays accurate, so I leave it as it is.

The literal 20 passed to drawImage is the MIDP anchor for top-left. Replacing it with Graphics.TOP | Graphics.LEFT makes the intent obvious and produces the same value, so the rendering does not change. This applies to the two arrow-sprite draws, the tile draw, the focus outline draw and the node-marker draw. I'll check that Graphics is already imported, which it must be since paint methods take a Graphics g. I won't touch any other numeric arguments, such as colours or clip sizes.

The loops that copy tileLines into cellLines (6 ints per entry) and cellMarks (4 ints per entry) use li2 as the counter. I'll rename it to i. Since I'm removing the old local i in the setup code, the name is free in that sense. What matters more is that these loops are nested inside other blocks where ti and similar names are in scope. I need to make sure no enclosing scope in that method already declares an i, because Java rejects shadowing a local variable. The loops declare their counter in the for header, so each has its own scope and the two loops don't clash with each other. The stride and the divisions by 6 and 4 stay as they are.

I'm deliberately not going further. For example, I won't pull the repeated Integer unboxing into a helper or restructure the mode logic around viewMode and panMode. Those changes would carry behaviour risk that a rename-only pass should avoid.

For verification, the class should compile, and the map screen should look and act the same as before. I want to check four things: the initial map and view sizes for a map with an overview, the overview and detail toggle, that the routing menu items appear only when hasRouting is true, and that tiles, route lines, markers and the focus outline are drawn in the same positions. A rendering comparison or a manual check on one map with routing and one without should be enough.